The comments in the generated service package implementation quote literal ids: "feature id 5" for the sum feature and "id 16" for the local ExpressionInOcl class. These numbers go stale whenever package ids are renumbered. The comments should explain the numbering without hard-coded values that can mislead readers.

Two comments in ServicePackageImpl tie their explanation to exact numbers. One says componentClassAbstraction and classAbstraction pass feature id 5 while every other class passes 0. The other says the local ExpressionInOcl class is created with id 16. If the way ids are assigned changes, those numbers are likely to be wrong or to drift again. The reasoning behind each comment does not depend on the numbers. For the two Abstraction subtypes, sum is numbered after the inherited features rather than from 0. The supertype of transformationExpressionEClass is the Behavioral package's ExpressionInOcl, a different EClass from the local one of the same name.

I could update the numbers to new values, but that repeats the same fragility. Describing the relationship instead keeps the comments true as long as the structure holds. The note that getComponentClassAbstraction_Sum reads position 0 of the class's own list stays. The code is untouched, so no behaviour changes and nothing new needs testing. I still need to check that the constants really do follow "inherited count first" for those two classes.